The Javadoc comments in the job tests are full of labels like "Part C of the jobs", "C5:", "Rule (I4):", "L3" and "Issue 23.2". They point to a numbering scheme that a reader of the code cannot look up. The labels do not help anyone understand a test, and they go stale as soon as the numbering moves. The comments should describe each test's behaviour in plain words, with no reference codes. Existing wording that makes sense on its own, such as "Rule:", should stay. The sign-in tests need this most, and the other job test classes should match.

In SignInJobsTest, the class Javadoc opens with "Part C of the jobs (sign-up, sign-in, password reset, ...)". Almost every test comment starts with a code such as C1, C2, C3, C5, C6, C7 or C9. After the code, each sentence already says what the test checks, for example "a wrong SMS code is refused with the server's message; nobody is signed in." The codes add nothing a reader can act on. They name parts of some outside list that the code never defines. They are also not applied consistently: signup-choice is C1, but the reauthentication test is tagged C5 even though it sits among deletion tests. That makes it look as if the tests are grouped by the codes, and they are not.

I want the sentences to carry the meaning on their own. For every test comment, I drop the code and the colon and capitalise the first word of what is left. The class comment becomes "Sign-in jobs (sign-up, sign-in, password reset, consents, verification, account deletion)". That keeps the list of areas, which is useful, and replaces "Part C", which is not. The rest of the class comment, about each test running from the app's start against the API server in stubs/server, stays as it is, because it says something true and useful.

Another option is to keep the codes and add a legend somewhere that explains them. I reject it. It would make every reader cross-reference a second document, and it ties the tests to a numbering that is not maintained next to them. Plain descriptions cannot drift the way codes can. If a test later covers a different case, its sentence is rewritten anyway.

There are a few edge cases in the wording. Some comments elsewhere read "C4 rule:", "L3 rule:" or "Rule (I2):". For those I keep "Rule:", because it marks the test as pinning down a business constraint rather than a happy path, and that distinction means something without the code. Class comments in the other job tests list their codes inline, as in "C4 Google sign-in ... L3 notification settings". There I delete the codes and keep the nouns, so each sentence still reads grammatically. EntryJobsTest also has an "Issue 23.2:" prefix. It is the same kind of outside reference, so it goes too. I must not touch the test names, the bodies or the imports. This is documentation only.

Besides SignInJobsTest, the same cleanup applies to AccountJobsTest, SellingJobsTest and EntryJobsTest. Other job test classes probably carry the same prefixes, so I should search the test tree for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, and for "Part " in class comments. That way none are left behind and the style ends up uniform.

No new test is needed, since behaviour does not change. What I do need to confirm is that the test suite still compiles and runs the same set of tests with the same results. I also want a final search showing that no job-test Javadoc still starts with one of these reference codes.